The wiring components still call the old scheduler accessors on AppComponent, primaryScheduler() and secondaryScheduler(), and DetailsComponent still goes through DetailsActivityInjector. Those accessors now use the getter-style names getMainScheduler() and getIoScheduler(), and the presenter injectors have moved to the plain-named injector types in app.injection2. As things stand, DetailsComponent and its sibling components no longer line up with those APIs. Each component should wire its presenter against the current names, keep the same argument order, and update its documentation comments so they describe the right schedulers.

DetailsComponent builds an AccountActionsPresenter through AccountDetailsFactory.create. It passes detailsDependencies and a run of AppComponent provisions, each wrapped in Preconditions.checkNotNullFromComponent. Two of those are appComponent.primaryScheduler() and appComponent.secondaryScheduler(). At the end of injection it hands the presenter to DetailsActivityInjector.injectDetails, which is imported from app.injection2. The scheduler accessors have been renamed to getMainScheduler() and getIoScheduler(), and the injector is now the shorter-named DetailsInjector, so the current references go stale.

The fix is a rename. Everything else stays as it is. The main scheduler goes where the primary one was and the io scheduler goes where the secondary one was. Both arguments are Scheduler, so a swap would compile without complaint, and the position has to be matched by hand to what AccountDetailsFactory.create expects. I am keeping that order and updating the Javadoc so it names mainScheduler and ioScheduler. The insuranceErrorHandler and addressModel remarks stay as they are.

For the injector call I am going to use the fully qualified app.injection2.DetailsInjector and drop the import. That matches what the sibling components do (SmaComponent with SmaInjector, CorporateActionsComponent with CorporateActionsInjector), so the wiring files stay consistent. The comment about building the presenter only after the shared fields pass their null checks still holds, because the call stays in the same place. AssetDetailsComponent also drops its imports of AssetDetailsActivityInjector and wallpaper.ActivityInjector, and WealthAccountComponent gets the same scheduler rename. Every factory call that takes both schedulers keeps the main-then-io order. BalanceHistoryFactory takes only the main scheduler.

A test should build the presenter through DetailsComponent and check two things. First, that the scheduler AccountDetailsFactory receives in the first scheduler slot is the one from getMainScheduler(), and the one in the second slot is from getIoScheduler(). Using distinct mock schedulers would catch a silent swap. Second, that a null from either getter still throws NullPointerException before any presenter is built.